On the sales-net ranking screen, the 销售净额 and 销售数量 heads each have a pair of sort arrows. When the user sorts by one column, the other column's arrow stays lit, so both heads look active and it is unclear which sort is applied. Only the column currently sorted by should show a lit arrow, on every touch, so the screen matches the order of the rows.

In NunWitSaleNetRankActivity, touching the amount head flips moneyRadio and sets amount_down and amount_up on the view model, and touching the number head does the same for numRadio with number_down and number_up. Neither handler touches the other group. So after a sort by 销售净额, a touch on 销售数量 lights its own arrow while 销售净额's stays checked. The simplest fix is for each handler to clear the other column's radio group: clearCheck on rgSaleNum in the amount handler and on rgAccountAge in the number handler. I could reset the other column's view-model booleans instead. But it is unclear whether both set to false leaves both arrows unchecked, and clearing the group directly is plainly what is wanted. The other column's moneyRadio or numRadio flag keeps its value, so coming back to it probably continues its toggle and does not start afresh. The test only needs the arrows right.

The test in AnalyticsTest should pin the visible state. It takes the parent views of tv_balance and tv_sale_num as the two heads. The number head is touched twice, expecting "|↓" and then "|↑". The amount head is touched once more, expecting "↓|". I need a helper that reads a head by View and returns the text of whichever RadioButton under it is checked, or an empty string. It sits next to the existing lit(RecyclerView, String) overload.